The feedback screen crashes after taking a photo with the camera on some devices. It happens when the system kills our activity while the camera app is in the foreground: on return, the captured image is lost and the app throws a null pointer. The photo should survive process or activity recreation and attach normally, and the app should never crash here.

In FeedbackActivity, mImgFile holds the File the camera writes into, and onActivityResult for CODE_OPEN_CAMERA checks resultCode == RESULT_OK, then mImgFile.exists() and mImgFile.length() > 0 before setting mImageAbsolutePath and calling upImg(). mImgFile is a plain field. If the activity is destroyed while the camera is open, it is recreated with that field null, so mImgFile.exists() throws. Probably the reference is simply lost on recreation, since the field is never persisted.

I'll save the file's absolute path in onSaveInstanceState and rebuild mImgFile in onRestoreInstanceState. onRestoreInstanceState runs before onActivityResult on recreation, so the field is back in time. Storing just the path is enough because the file lives on disk. I'll also add a null check for mImgFile in the camera branch as a fallback, in case there is no saved state, so the result is skipped rather than crashing. A test should enable "don't keep activities", take a photo, and check that the image uploads and nothing crashes. It should also check that a cancelled capture does nothing.